Image loading in SupportAdapter, and in the other adapters, goes through short, unclear calls such as c.c.a.b_2.e(context).l(...).z(...). Nobody can tell what these do or safely change them. The adapters should load non-SVG images through Glide's normal public API with the same behaviour, so the code is readable and maintainable.

In SupportAdapter's bind logic, one branch loads the image with AppUtils.loadImage, and the other branch calls c.c.a.b_2.e(context).l(item.image).z(itemHolder.image). The names are unclear. Going by the call shape, e looks like the entry point that takes a Context, l looks like load, and z looks like into. I am replacing the chain with Glide.with(context).load(item.image).into(itemHolder.image) and importing com.bumptech.glide.Glide. This branch sets no placeholder, error drawable or cache option, so I add none. That keeps the behaviour the same instead of copying the placeholder handling from other adapters. The AppUtils.loadImage branch and both Log.e calls stay as they are.

The same rewrite has to happen in every adapter that uses these calls. Where a chain carries extra options, I map them to the matching Glide option: g becomes error, and e(c.c.a.k.u.k.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL). I also swap stray helper imports for the app.util ones. A test should check that a non-SVG URL still loads into the image view. It should also check that SVG URLs still go through AppUtils.loadImage.